LocalStore's generic accessors (getById, getByRawKey, save, delete) carry redundant casts to T that the compiler and lint flag as unnecessary. This adds warning noise and obscures the real types. Clean them up with no change in behavior, as part of a broader lint cleanup.

Right now getById and getByRawKey cast the result of db.getObject(key, type) to T. Since type is a Class<T>, the call probably already returns T, so the cast does nothing. save and delete cast entry to T before passing it to buildKey, but entry is already declared as T, so that cast is a no-op too. The cast to StoredObject that reads entityClass is different: it is genuinely needed, because T is unbounded. That one stays.

I am dropping only the redundant casts rather than bounding T to StoredObject. Adding a bound would change the public signatures and could ripple into callers. Behavior should be identical: the same keys get built, the same objects come back, and SnappydbException is still caught and printed. No new test is really needed. A round-trip of save then getById, plus delete on an existing entry and on a missing one, would confirm nothing moved. The other lint fixes across the project are independent of this file.